The download/install click handling in the rewarded-video ad flow uses bare numeric literals where Android framework constants belong. The SDK version is compared against 26, the toast duration is passed as 0, and progress bar visibility is set to 0. The behaviour is correct, but a reader has to know or look up what each number means. The literals should read as the named framework constants, with behaviour unchanged, so the code is easier to review and maintain.

In DownloadInstallClickListener, when the APK file already exists, the code checks whether `Build.VERSION.SDK_INT < 26` to decide between installing directly and asking for the unknown-sources permission. On the permission path it shows a toast with duration `0`. On the wifi download path it calls `progressBar.setVisibility(0)`. Each of these has an exact framework equivalent: `Build.VERSION_CODES.O` is 26, `Toast.LENGTH_SHORT` is 0, and `View.VISIBLE` is 0. Swapping them in is purely cosmetic, and the compiled constants stay identical. I keep the comparison direction exactly as it is: strictly less than O, or the permission check passing, leads to install. That way devices on API 26 and up still go through `isHasInstallPermissionWithO`. Using `View.VISIBLE` needs an `android.view.View` import in this file.

The same literals appear in sibling classes of the same flow, so I'm making them consistent. BackExitListener, DownloadProgressRunnable, WifiConfirmClickListener, DownloadAbortRunnable (`8` becomes `View.GONE`), VideoHandler, and the long toast (`1`) in PPAdWebChromeClient get the same treatment. I'm leaving literals such as the settings intent action and the request code 257 alone to keep this change narrow. Since the values are identical, a test needs to pin down only that behaviour is unchanged. Below API 26 the app installs directly. On 26 or higher without permission it shows a short toast and launches the settings activity. On wifi the progress bar becomes visible.